The ad listener code for the main screen is hard to follow. Its null checks call helpers with unclear names such as `L3.h_2.e` and `L3.h_2.h`, and it uses a binding type and a container field whose names do not match the rest of the project's view bindings. Readers cannot tell what these calls do or which view holds the banner. The code should use descriptive names throughout, and the ad loading and placement behaviour must stay exactly as it is.

Today `BannerAdListener` checks the `LoadAdError` argument with `L3.h_2.e(loadAdError, "error")`. In `onAdLoaded` it reads `mainActivity.binding` twice. Each time it calls `L3.h_2.h("mainBinding")` and then `throw null` if the binding is missing. It then clears `adContainer` and adds `this.adView` to it. The helper names say nothing about their purpose. From the call sites, `e` is a non-null parameter check and `h` reports an uninitialized property.

I am pointing these calls at `runtime.NullChecks.checkNotNullParameter` and `runtime.NullChecks.throwUninitialized`. I am also switching the binding type to `app.binding.ContentBinding` and the field to `contentFrame`. The call shapes and argument strings stay identical, so behaviour should not change. A null error argument is still rejected, and a missing binding still throws a `NullPointerException` through `throw null`. The container is still emptied before the ad view is added, which avoids adding a view that still has a parent. I am keeping the local names `mainBinding` and `mainBinding2`, and the literal "mainBinding", to avoid unrelated churn.

The rename spans several files. `InterstitialLoadCallback`, `FullScreenAdCallback` (where `K3.a_2.b()` becomes `functions.Action.invoke()`), `SettingAdapter`, `MainMenuClickListener` and `SettingItemClickListener` all need substitutions of the same kind, with `L3.h_2.b` and `L3.h_2.d` also becoming `checkNotNull` and `checkNotNullValue`. `MainActivity.binding` must be declared as `ContentBinding` and expose `contentFrame`, which still needs a check. A test should confirm that after `onAdLoaded` the frame contains exactly the ad view, and that a null binding still throws.